The NSDL login fragment's background worker stores the web-service reply in a local called `str`, which says nothing about what it holds. The same vague `str`/`str1`-style names appear across the NSDL and related screens. The reply variable should get a descriptive name so the session check and handler hand-off are easier to read and maintain, with no change in behaviour.

In `NSDLLogin`, the runnable calls `AndroidUtils.callWebService(serviceName, propertyInfo)` and keeps the result in `str`. It checks whether that value starts with "01~Session Expired, Please Re-login" and calls `AndroidUtils.sessionAlert` if so. Otherwise it builds a `Message` with `obj` set to the value and passes the value itself to `fileHandler`. Nothing is broken. The name just hides that this is the raw service reply, and the same pattern recurs in `NSDLTxnReport` and other screens I'm touching together.

I'll rename it to `reply`, matching what I use in the sibling files so the screens read consistently. The prefix test, the `Message` assignment and the `fileHandler` call keep their exact logic. The string literal stays untouched. A null reply would still throw on `startsWith` and land in the existing catch, as before. This is a local rename, so compiling is the main check. A quick login run-through covering a normal reply and a session-expired reply should confirm the alert and handler paths behave as they did.